The upload service for Urdu recordings works, but its loop is hard to follow because the local names mislead. `filename_txt` holds a recording path with no extension. The referral values are spelled `refearedby` and `ownrefereal`, which do not match the keys they come from. Generic names such as `srcDir2`, `fl`, `filess`, `temp` and `e1` say nothing, and some values are copied into extra variables for no reason. I want the names to say what each value is and the extra copies gone, so the code is easier to maintain. Uploads, deletions and logging must behave exactly as they do now.

The loop in the upload method builds one base path per recording folder. It joins the folder's path and name, then appends the user id and the folder name again. It strips the "Name: " and "Path: " labels that getFolderList put into the map values. From that base it reads `category.txt` from the folder, the `.txt` transcript and the `.wav` file. It posts them with OkHttp, and if the response is successful it deletes the folder that holds the wav. On the exception path it deletes the same folder, taking the folder from the base path instead.

What makes this hard to read is the naming, not the logic. `filename_txt` is never a `.txt` name. It is the shared stem that both ".txt" and ".wav" are added to, so I'll call it `recording_path`. Then `wav_path`, `text_file` and `category_path` follow from it. The wav's parent, now `srcDir2`, is the recording's own folder, so `recording_folder` says why it is deleted. In getFolderList, `filess` becomes `folder_files`. The map `temp` becomes `folder`, since each entry describes one folder. The `e1` catch variables become `ex`.

The referral locals are misspelled, so I'll rename them to match the keys they read: `referedby` and `ownreferalcode`. I'm deliberately not touching the string literals. The getDefaults keys and the multipart field names "referedby" and "ownreferalcode" are probably what the stored preferences and the server expect. Fixing their spelling would break data exchange, so only the Java identifiers change.

Next, the redundant copies. `source_dir1` copies `source_dir` before stripping the labels, but String.replace returns a new string and never changes `source_dir`. So I can call replace on `source_dir` directly and put the result in `category_path`. In the exception branch, `filename_txt1` and `srcDir1` are two copies of the same string, used only to take the substring up to the last "/". Passing `recording_path.substring(0, recording_path.lastIndexOf("/"))` straight into deleteFiles does the same thing. The `final String message` exists only to be logged, so I'll inline it into the Log.d call. `targetdir` is just an alias for `inFile`, so I'll call listFiles on `inFile` directly.

The edge cases to check are the ones where a reused name could change behavior. `recording_path` is declared before both try blocks, so the exception handler can still see it, as it could see `filename_txt`. The two "/" cuts keep the same separator assumption the comment mentions. In the exception branch the cut is taken from the stripped base path, and in the success branch from the wav's absolute path, as before. The size check, the null check on the listing and the label prefixes in getFolderList keep their values. I'll leave the comments as they are, since they still describe the code correctly. Nothing outside this class refers to these locals, so no other file needs to change.

There are no new branches, so a test should show that behavior is the same. With a temp directory holding a small recording folder and a mocked HTTP endpoint, the request should carry the same form field names and values, including the referral fields and the category text. A successful response should delete that folder, and a missing transcript should also delete it. In getFolderList, a folder over the size limit should still be deleted, and a folder under it should still be listed with the "Name: " and "Path: " prefixes.